AnimationObject loads its drawable through an unusual in-house PermissionChecker helper and reads an unused lock from it. Drawable loading should use the standard AndroidX support library instead, so the view is easier to read and maintain. The timestamp field's name should also say what it holds.

Today setViewAnimation reads PermissionChecker.lock into a local variable that is never used. It then calls PermissionChecker.DrawableLoader.getDrawable with the context and the resource id. The class name is unclear for something that loads drawables, and the lock read does nothing. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so I can swap it in directly and drop the import of compat.PermissionChecker. I need to check that the old loader adds nothing extra, such as caching or theming. If it does, behaviour could differ.

I'm also renaming the public field lastTime to pausedPlayTime, probably to match how it's used with TimeAnimator pausing. Other code that refers to lastTime has to be found and updated. A test should check that setViewAnimation with a valid resource gives a non-null drawable, and that a bad id still fails the same way.